On the LOCAL environment, cloud calls crash the app when neither a cloud config nor a local home server address is set. This happens, for example, when switching to a home whose server is not on this network. The app should keep running in that case and fall back to a loopback host.

At present, cloudHost for APIEnvironment.LOCAL takes DssConnectionState.localAddress. If that is null, it throws IllegalStateException, and cloudConfig takes precedence when it is set. The case where neither is set is real: after switching to a home whose server cannot be found, localAddress is probably cleared. Whatever builds a URL then throws, possibly on a background thread where nothing catches it, and on a device an uncaught throw closes the app. Catching the exception at each caller would spread the fix around. A default is simpler, and 127.0.0.1 matches what RetrofitCreator already uses as the LOCAL notification host. It also goes through withPort, so it gets port 8080 like any local address without a port. Calls to a server that isn't there then fail the normal network way.

The KDoc should say what happens when neither is set. A test should switch to an unreachable second home, install a default uncaught exception handler, and assert that it collected nothing while the rooms still load.